Each time the sensitivity metadata report is opened, it writes an "rpt_*.html" temp file, and that file is never cleaned up. Over many sessions these files pile up in the temp directory. Each file should be removed once the report view is closed, or at the latest when the application exits.

Today the report builds its rows through SensitivityMetadataReportUtil.getRows and renders them with getHtml. It writes the HTML to a file from File.createTempFile("rpt_", ".html") and points a Browser on that file's URI. The Browser is created inline and never kept, and nothing ever deletes the file. The browser has to load from disk, so the file must outlive the setUrl call. I can't delete it right after writing it. Its lifetime belongs to the Browser widget.

So I'll keep a reference to the Browser and add a dispose listener that deletes the file when the widget is torn down. I'll also call deleteOnExit as a backstop in case the widget is never disposed cleanly before shutdown. A second delete of a missing file is harmless. HtmlReportViewer has the same pattern and gets the same treatment. A test should check that the temp file exists while the browser is alive and is gone after the browser is disposed.